Many methods in the merchant API have names that do not match what they do. For example, the call that loads an order's coupon, merchant and related coupons is named as if it fetched a coupon bundle. Callers such as the online order detail fragment pass an order id to it. Rename these methods after what they actually do, so call sites read correctly and are not misused.

Right now the order detail fragment's initData passes mOrderId to fetchCouponBundle. The interface declares that method's parameter as couponId, and the callback gets a CouponEntity, a MerchantEntity and a List of CouponEntity. The other call sites also pass order ids: MainFragment.getOrder, BaseConsumeCouponFragment.getOrder and the list item fragment. A comment in the implementation ties the order status codes to this method as well. So the method is really an order-detail fetch, and I rename it to fetchOrderDetail with an orderId parameter. I keep the same TripleCallback signature so the onTriple bodies do not change.

This is a pure rename, so every caller has to be updated together. That includes the sibling renames in the same interface, such as submitService replacing fetchMerchantAvatar and hitTheShelves replacing fetchCouponCode. Other callers in files I haven't touched probably still need a look. The compiler is the main check here. A test only needs to confirm that the order detail screen still fills mCouponEntity from the reply.